The listener classes across the login, settings, account-cancellation and phone-change screens are cluttered with locals that are assigned and never read, such as a copy of the application instance or a default state constant, plus imports that nothing uses. They make the click and callback logic harder to follow. This is a cleanup only: drop the dead code and keep every behaviour as it is.

In LoginClickListener, every branch that shows a toast for an invalid phone number or code first copies MyApplication.instance into a local that nothing reads. The default branch, which opens customer service, reads LoginActivity.DEFAULT_STATE and CustomerServiceHelper.wxApi into locals and never uses them. The IWXAPI import exists only for that wxApi local. Other listeners repeat the same pattern, with flag, index and state variables taken from static defaults. None of these reads has a visible effect, so I can remove the statements and their imports without changing the toasts, the order of calls, or the openCustomerService call.

The one risk is a side effect from touching a static field. Reading a static can trigger class initialization, and these locals might be the first thing to touch their classes, for example CustomerServiceHelper before openCustomerService. In that case, openCustomerService is a static call on the same class, so it still initializes CustomerServiceHelper. For LoginActivity and the other classes, this code runs inside those activities' own listeners, so the classes are probably already loaded, but that is worth a quick check. No test logic changes. A compile check plus a manual run of the invalid-input toasts and the customer-service path is enough.